The Robolectric tests for editing and adding contacts each carry their own copy of the same gallery-pick simulation. They find the ACTION_PICK intent the activity started, check its request code, write a PNG of some size into the cache dir, and feed it back as an OK result. Because the block is copied, the copies have already drifted: only the edit test checks that the pick targets the external images URI. Maintainers want one shared way to answer a photo pick in tests, so every avatar test makes the same checks and stays short. The edit test also uses a fully qualified `SharedPrefs` name, which should be tidied.

Right now the edit-contact avatar test clicks the title, picks the first item of the latest alert dialog, and then does the whole pick dance inline. It loops over `getNextStartedActivityForResult` until it hits an `Intent.ACTION_PICK`. It asserts that the data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that the request code is 4. It writes a 300x200 ARGB_8888 bitmap as `photo.png` into `app.getCacheDir()`, calls `receiveResult` with `RESULT_OK` and a file URI, and idles. The add-contact test repeats this with a 90x60 bitmap named `new.png`, but leaves out the URI assertion. There is also a stray call to `ShadowAlertDialog.getLatestAlertDialog()` whose result is thrown away, probably left over, and harmless to drop.

The cleanest home for the shared logic is `AppTest`, the base class both tests already extend. It already owns `activity`, `app` and `idle()`, and already has intent helpers. I'll add a protected `pickPhoto(width, height)` that does the full sequence, keeping the stricter URI assertion so every caller checks the pick target. Size stays a parameter because the two tests use different dimensions. The file name becomes a single `photo.png`. That is fine: the name has no visible role in either test, and each test runs against its own app instance, though reusing one cache file name is worth a glance if a later test picks twice in one run. I'd rather not use a JUnit rule or a separate utility class, since the helper needs the base class's fields and nothing else uses it.

There is an edge case to keep. The search loop does not guard against running out of started activities: if no pick was started, `pick` becomes null and the test fails with a NullPointerException rather than a clear message. The inline code behaves the same way, so I keep the behaviour as it is and only move it. The helper declares `throws Exception` because the file stream can throw, so callers must keep their own `throws` clauses. After the move, the edit and add tests lose their imports of `Activity`, `Intent`, `Bitmap`, `Uri`, `ShadowActivity`, `FileOutputStream` and (in the edit test) `MediaStore` and `File`. The add test still uses `File` elsewhere, so that import stays there. `AppTest` gains those imports except `Intent`, which it already has, plus a static `assertEquals`. While in the edit test, I'll import `SharedPrefs` and drop the fully qualified calls.

Both tests should keep asserting what they did after the pick: the avatar `ImageView` has a drawable and the title text is empty. With the helper, the add test now also checks the pick URI. That is the one behavioural tightening, and it should pass if the add flow uses the same gallery intent.